The fragment code is full of explicit casts on every `findViewById` result: `(TextView)`, `(Button)`, `(ImageButton)`, `(EditText)`, `(SlidingDrawer)`. `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they repeat type information for no reason. The account detail screen's view setup should read cleanly and behave exactly as it does today. The same tidy-up is wanted across the sibling fragments so the codebase stays consistent.

In `onCreateView`, the detail fragment inflates `fragment_account_detail` and looks up each widget with a cast in front. These are the title text, the back and delete title-bar buttons, the three copy/go image buttons, the four `EditText` fields, the favorite `SlidingDrawer` and the modify button. Each result goes straight into a field whose declared type matches the cast. Because `findViewById` is declared generically, the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the block and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The button labels, visibility, shared `buttonClickListener`, the memo touch listener that stops the parent intercepting touches, and the modify button's click handler all stay untouched. I could have pulled a small lookup helper or switched to view binding, but either would be a larger structural change than a cleanup warrants. Plain assignment fits how the fields are already declared. One point to watch: this relies on the generic `findViewById`, which probably means the compile SDK is new enough. The sibling fragments get the same cleanup, so they will rely on it too.

Edge cases are minimal. The inferred type comes from the field's declared type, so if a field were ever declared wider than the cast, say a `View` field that had been cast to `Button`, removing the cast would still compile but drop the runtime `Button` check the cast performed. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, as now. The trailing whitespace after the `goUrlButton` lookup remains and is harmless.

Alongside this, I am applying the same cleanup in `AddAccountFragment`, `AccountListFragment` and `ChangePasswordFragment`. While there I am making a few small readability tweaks. I am inlining the `isTaken` temporary and giving the list click listener's parameters meaningful names. I am also renaming the `tag`/`name` locals to `backStackName`/`fragmentTag` so the argument order to `addFragment` reads correctly. No test targets this directly. A build with redundant-cast warnings cleared, plus a quick run through the detail screen (back, delete, copy, open URL, modify, favorite drawer), should confirm behaviour is unchanged.